The posted callbacks in ThemeAPIImpl's apply-theme path repeat null checks that the enclosing code has just made on the same captured values, and wrap one-line failure notifications in block lambdas. That clutter suggests the values might change between the check and the post, which misleads readers about the concurrency story. I want these callbacks simplified without changing behaviour: the same ordering of BGM adjustment, seek, effect refresh, loadNormal and onSuccess, and the same failure messages.

Right now the success branch checks that currentListener, iPlayerApi and storyboard are non-null, then posts a lambda to the request handler that checks all three again before running UtilFuncs.adjustBGMRange, seek(0), refreshEffect on storyboard.getDataClip() with 11, loadNormal and onSuccess. The failure branch does the same double check on currentListener before calling onFailed("lose iPlayerApi or qStoryboard"). The existing comment explains that the listener is captured in a local precisely so a later applyTheme cannot swap it out before the post runs. A captured effectively-final local cannot become null inside the lambda, so the inner checks are dead code. Before I drop them, I still have to confirm that iPlayerApi and storyboard are also locals captured the same way and not fields read inside the lambda. If either is a field, the inner check guards a real race and has to stay.

Once that is confirmed, I flatten the success lambda to the bare sequence, keeping the ordering comment, because the order is the only real constraint. I also turn the two onFailed posts, including the one that reports String.valueOf(ret), into expression lambdas. I am not adding new guards or moving work off the handler. A test should pin down that onSuccess fires only after refreshEffect and loadNormal, that a missing player or storyboard still produces the same failure string, and that a second applyTheme made before the post runs does not redirect the first callback.